The Android launcher has fallen out of step with the rest of the game. It no longer builds against the current game-services interface, the review library or the renamed game-state and remote-config fields. A few behaviours are also wrong. The language is reported as a display name such as "English" instead of a code like "en". A purchase intent delivered to an already-running activity is ignored in favour of the original launch intent. A successful Play Games sign-in never starts the game's own services session. The launcher should build again and behave correctly on Android.

Today the launcher implements GameServices, but the interface now declares more methods: a connectivity check, a sign-in status query, and hooks for saving data, registering a product, setting a game state, and signalling loaded and yield. None of these exist here yet. The launcher also writes to game-state fields that have been renamed: signInFailed, ignoreInterstitialOnAdventure, ignoreInterstitialOnPuzzles, useLockedSimpleGames and useLockedPuzzle. It calls screenManager.d(), and getCurrentScene() is the name the main screen already uses. The review manager is typed with the unclear name zq.a_2. Its callbacks go through one-letter k/j methods, and the result type is pm.h0_2. I'll move these to the named review API: ReviewManagerFactory to create the manager, then requestReviewInfo and launchReviewFlow. I'll use addOnSuccessListener and addOnFailureListener throughout, including on the app-update tasks, with kotlin.Unit as the review result type.

For the fields, I map each remote-config key onto its renamed field and keep the keys themselves unchanged. ignoreInterstitialIfViewRewardOnAdvanture and ignoreInterstitialIfViewRewardOnPuzzles become ignoreAdventureRewardInterstitial and ignorePuzzleRewardInterstitial. useLockedSimpleGames becomes showLocks and useLockedPuzzle becomes lockEnabled, which matches how the main screen reads those same keys from preferences. On a failed sign-in the dialog path now sets gameState.loginPending and then calls savePreferenceFlags. The main screen loads that field from the "dontNeedLogIn" preference. I should check that savePreferenceFlags writes loginPending back under that key, so the flag survives a restart as the comment promises.

After a successful sign-in, the only thing that happens now is the popup setup and the optional signInListener. I'll call gameState.session.logIn() there. That probably leads to the main screen's login callback, which clears loginPending, resumes the current scene and notifies the listener. I keep the signInListener call as it is.

Of the new interface methods, hasInternet asks ConnectivityManager for the active network. getActiveNetworkInfo can return null when there is no network, so I treat null as offline before checking isConnected. isSignedIn reports whether GoogleSignIn has a last signed-in account. That is a local check with no network call, so it can be true for a cached account. saveData, registerProduct, setGameState, notifyLoaded and notifyYield get empty bodies for now. Whether Android needs to do anything for them still needs a look.

getLanguage currently returns getDisplayLanguage(), a localized name. Anything comparing it with language codes will never match. Returning getLanguage() gives the ISO code. I should check the callers, because a caller that relied on the display name would break. In onNewIntent the billing manager receives getIntent(), which is still the launch intent unless setIntent was called. Passing the method's own intent parameter is the direct fix; calling setIntent first would also work, but it changes state that other code may read. The BillingManager cast stays guarded by billingEnabled, as before.

Tests should check these points. getLanguage returns "en" under an English default locale. hasInternet returns false when there is no active network. A failed sign-in leaves loginPending true after preferences are reloaded. onNewIntent hands BillingManager the intent it was given rather than the one the activity started with. The remote-config values should also land in the renamed fields.